A BaseDialog stays registered on EventBus from onCreate until a dismiss listener is set. While the dialog is stopped but not yet dismissed, it keeps receiving events. It should only listen while it is visible, and it should resume listening if it starts again.

Today BaseDialog.onCreate registers the dialog with EventBus. The comment there says the registration lasts until setOnDismissListener is called, and probably that path is where unregistering happens. So between the dialog going to the background and being dismissed, it stays subscribed. Handlers can run against a dialog that is no longer on screen. If it is never dismissed, it also stays referenced by the bus. I want the registration tied to the dialog's visible lifetime.

I'll leave the registration in onCreate and add an onStart that registers only when isRegistered is false. I'll also add an onStop that unregisters only when isRegistered is true. The guards matter because onCreate has already registered before the first onStart, and a second register call would likely fail. They also matter because the dismiss path may unregister before onStop, or after it. A test should stop and restart a dialog and check that events are dropped while stopped and delivered again after restart, with no registration error on the first start or after dismissal.